The camera-provider future is typed in the code as a project-local `PendingResult` wrapper, and elsewhere as a separate binder type, while the actual object is Guava's future. Code that touches the camera provider should use the standard `ListenableFuture` type consistently. That way the casts match the real object, and listeners and `get()` calls behave as expected.

In `TaskRunner`'s default branch, the code casts `this.target` to `PendingResult`, calls `get()`, casts the result to `androidx.camera.lifecycle.c_2` and calls `c()` on it. The value stored there probably comes from `c_2.getInstance(activity)` in `ScreenComposables`. That call returns a Guava `ListenableFuture`. Casting it to the local `PendingResult` type only works if the two really are the same class. Otherwise the cast is fragile and may fail at runtime. The fix is to import `com.google.common.util.concurrent.ListenableFuture` and cast to it. The `get()`-then-`c()` logic stays the same, and the existing catch that rethrows keeps handling any checked exceptions from `get()`.

A compatibility alias would leave two names for one thing, so I'm rejecting it. Instead, every holder of this future has to move to `ListenableFuture` together. That means the `remember` in `ScreenComposables`, `CallbackDispatcher.apply` and its case 7, and `NavHostLambda`, whose `PreviewBinder.bind` call becomes `addListener`. Any remaining users of `concurrent.PendingResult` still need a look. A test should pin down that disposing the effect gets the provider from the future and calls `c()` without a ClassCastException.